The appointment payment screen is still empty, so booked orders cannot be paid in the app. Users need to see the service item, its price, a coupon, and their wallet balance, then pay the remainder online. The order data from the server must expose the service item and time.

The pending-order entry behind CashOrderParser currently holds only order_id, body and price, with price in fen. The payment screen I am building tracks a combo ID and an order time alongside the order ID. It probably needs them to fetch usable coupons and to pass them on to AppointResultActivity. The server's cash-order response probably already carries combo and order_time, but nothing keeps them yet. So I'm adding combo and order_time as String fields, named exactly like the JSON keys to match the existing style, each with a getter. I'm adding no setters, because the screen only reads these values. I'm also updating the class comment to note that order_time is in seconds.

I still need to check that CashOrderParser fills the new fields from the response. A parser test should confirm that combo and order_time come through unchanged, and that both stay null when the keys are missing, so the screen's handling of null values gets exercised.